The home page count-down cards show the wrong time left after a row is rebound. The adapter is given a "now" (in seconds) when it is built, and every bind measures from that stale value. When a row is scrolled back or the list is refreshed minutes later, its timer jumps back up by the elapsed time. Each rebind should continue from the true time left.

Today the adapter keeps the `now` passed to its constructor, in seconds, and the bind code compares it against the item's start and end times. That picks the phase: before start, before end, or ended. It also works out the count-down length and starts a CountDownTimer. Nothing ever moves `now` forward. So a holder bound two minutes after construction starts a timer two minutes too long. It can also show the wrong phase if start or end has passed in the meantime. I'll record SystemClock.elapsedRealtime() in the constructor. In bind, I'll shadow `now` with a local that adds the elapsed milliseconds divided by 1000. I prefer elapsedRealtime over System.currentTimeMillis because the given `now` is probably server time, and the device wall clock may be off or change.

The same stale-now pattern exists in the other HomeCountDownAdapter and in VLCountDownAdapter, so they get the same fix. Integer division truncates, so a rebind can differ by up to a second. A test should build the home and idle the looper for minutes. It should read the seconds left from the day, hour, minute and second views, call notifyDataSetChanged, and check the new value is at most the old plus one.